Ad unit IDs fetched from the remote config end up in the wrong slots. The banner slot gets the interstitial ID and the reverse, and the Facebook banner and interstitial IDs are misrouted or stored under unrelated fields. Each config key should reach the ad type it names.

When entry 0 of the config array is parsed, the "banner" value goes into interstitialAdId and "interstitial" goes into bannerAdId. "open" is stored in selectedLink and "fb_banner" in lastAdLink. "fb_inter" lands in facebookBannerAdId. AdsManager.init then compensates with swapped reads, so whether the right ID shows depends on two mistakes cancelling. Five of the seven field names say nothing true about their contents. I want each key written to a field named for it: bannerAdId, interstitialAdId, openAdId, facebookBannerAdId and facebookInterstitialAdId.

Fixing only one side would break ads, so the store's fields are renamed together with AdsManager's reads. That covers the banner, interstitial and Facebook IDs, and other misleading names such as imageWidth, which becomes screenWidth, and adView, which becomes adSize. Other readers of the old names still need a look. A test should feed a config entry with distinct values per key and assert that each ad ID in AdsManager matches its key, Facebook ones included.